The feed's single-image view sizes its image box from a screen-width call named only `g()`. That name says nothing, so readers must trust comments to know what the box is based on. The width should come from a plainly named screen-width call, with the same sizes as before.

In `setImageLayout` and in the cover branch, the available width is computed as `ScreenUtils.g()` minus the x60 dimension, truncated to Int. The cover branch then sets a 2:1 box, and the ratio logic derives every other box from that width. Only the comment explains that `g()` means screen width. I will call `ScreenUtils.getScreenWidth()` in both places, which I expect returns the same value. The arithmetic, the zero width or height fallback, and the cover's fixed 2:1 box stay as they are. I am not adding a local helper for the shared expression. That would be a separate refactor, and the same expression also appears in sibling views.

The same rename runs through the article, video and blog image views, the trade notes adapter and the theme list fragment. Some of them also carry single-letter Glide and EventBus calls (`d()`, `c()`, `A0`, `q`) that should become their named forms. The other callers of `g()` still need a look before anything behind it changes. A layout test should check that 1080 px wide with a 60 px x60 gives a 1020×510 box for a cover.